This "me" screen calls the shared size and toast helpers through single-letter methods, `SizeUtils.b` and `ToastUtils.H`. Nobody reading the code can tell what they do. Other screens use the same calls. The screen should use the helpers' readable, intention-revealing methods instead, so the code can be understood and maintained. The behaviour must stay exactly the same: the same icon and indicator sizes and the same toast messages.

Today the fragment sizes the sex icon beside `tvSexAndAge` with `SizeUtils.b(10)` on each side and sizes the banner's `CircleIndicator` with `SizeUtils.b(4)` for width and height. When `getIdentityAuth()` returns 1, it shows "正在认证中" through `ToastUtils.H`. What `b` and `H` mean is unclear from their names. Judging by how they are used, `b` probably converts dp to pixels and `H` probably shows a short toast. The same helpers expose `dp2px` and `showShort`, which I read as the same operations under clear names. So I switch each call site over and keep the arguments and surrounding logic as they are. The gender check, the `setBounds` before `setCompoundDrawables`, the other indicator settings and the three-way `getIdentityAuth` branch (1 toasts, 0 opens `IdentityAuthAct`, anything else does nothing) all stay put.

The risk is a mismatch. If `b` is not really a dp-to-px conversion, or `H` is not a short toast, the sizes or the toast duration change without any warning. I need to confirm that before switching. This is a cross-cutting rename, so the other fragments and activities that use these helpers (the female "me" screen, the game banner, the nearby list, the video call screen) should move over at the same time. That keeps the codebase consistent. A check should confirm that the icon still measures 10dp square, the indicator dots stay at 4dp, and the toast text for status 1 is unchanged.